The vault adapter over the Rust core bends the core's answers about account deletion. When the core has not posted the deleting entry, callers get an empty byte array. When there is no final log yet, callers get an exception. So "nothing yet" looks like real empty data or like a failure. The deletion flow should see plainly when an entry or the final log does not exist yet.

Separately, retiring recovery devices currently requires naming a device to keep. It should also be possible to retire them all and keep none.

Right now `RustVault` passes most deletion calls straight through to the core, but two do not. `postDeleting` turns a null from `vaultPostDeleting` into `ByteArray(0)`, with a comment saying `DeletionVault` asks for bytes. `finalLog` turns a null from `vaultFinalLog` into an `IOException("no final log yet")`, so the deleter treats it as a failed step and tries again. Both exist only because the port signatures do not allow null. The cost is real: an empty array cannot be told apart from a genuinely empty entry. A thrown I/O error for an ordinary "not ready" state gets mixed up with actual transport failures in whatever retry and logging the deleter does.

I would rather make the absence part of the contract than keep these shims. Both overrides become plain pass-throughs returning the core's nullable value, and the `java.io.IOException` import goes away. This only compiles if the `DeletionVault` methods for the posted entry and the final log are nullable. The deleter that uses them probably needs to handle null directly, waiting or retrying on a missing final log instead of catching an exception. Those call sites still need a look.

`retireRecoveryDevices` takes `keep: String?` so a caller can retire every recovery device. `RustTasks` and the port interface need the same signature, and the core call already receives it. Tests should pin down three things: a null from the core's posted-entry call reaches the caller as null rather than empty bytes; a null final log comes back as null without throwing; and `retireRecoveryDevices(null)` passes null through unchanged.